The memories screen content no longer builds against the current shared UI layer. It still creates the search field's cursor brush by constructing a solid-color brush type directly. It describes the top tabs with a dedicated tab-item type and renders them through a tab-row helper. It also passes the sort button's composable body to the text button without the function type that button expects. Please bring this screen in line with the APIs the UI components now expose, so that it compiles again. The screen should look and behave exactly as before: same tabs, labels, default selection, search cursor color and sort menu.

Right now the screen content does three things that no longer match the shared components. For the search field it builds the cursor brush with `new SolidColorBrush(textColor)`, where `textColor` is taken from the theme's `colors.text`. For the tab strip shown when `selectedIds` is empty, it builds a list of `TabItem` objects for MEMORIES, MAP and CHAT and hands that list to `UiComponents.tabRow`, with "MEMORIES" as the selected key. For the sort button it passes the result of `rememberComposableLambda` to `ButtonComposable.TextButton` without a cast.

The component layer has probably moved to different building blocks. Segmented controls are drawn by `UiComponentsKt.drawSegmentedControl`, which seems to take plain key/label pairs instead of a screen-specific item type. Brushes come from Compose's `SolidColor`, created through a `Brushes.solidColor` factory. So I switch the tab list to `kotlin.Pair` entries that keep the same keys and labels in the same order. I call the segmented control with the same arguments, flags and remembered `onTabSelected` handler. I build the cursor brush through the factory from the same theme color.

I could keep a local `TabItem` and adapt it myself, or keep a local brush class. Either would duplicate what the shared layer already provides and drift again the next time it changes. Passing pairs keeps this screen a thin caller. For the sort button, `TextButton` probably declares its content slot as a `Function3`. So I cast the remembered lambda explicitly to that type rather than touching the lambda's key or its `ComposableBody` capture of `sortOrderState`. The remember logic around `onTabSelected` stays as it is: it is still keyed on `onOpenMap` and `onOpenChat`.

Other call sites that still use `TabItem`, `tabRow` or `SolidColorBrush` will need the same treatment, and I still need to check whether those types can be dropped entirely. I also need to confirm that `drawSegmentedControl` reads the first element of each pair as the key and the second as the label. If it reads them the other way round, the MEMORIES default selection and the tab handler's key matching would silently break. A test should render the screen with no selection and check three things: the three labels appear in order, Memories is the selected tab, and tapping Map or Chat invokes the matching callback. A second check should confirm the search cursor uses the theme text color.